The report screens, including the group popup that shows a market's name, ID, member count, remaining amount and percentage, should read the report fields under the uppercase names the report data uses, such as C_NAME and C_MKT_ID. Every screen should use one consistent naming.

Right now updateData in PopupReportGroup fills tvWaName, tvMember, tvAmt and tvPercent from lowercase-prefixed accessors on AdReportOverview: c_NAME, c_MKT_ID, c_APP_CUST_TOTAL, c_AMT_REMAIN_TOTAL and c_AMT_REMAIN_PERCENTAGE. The report model's properties are moving to uppercase names, probably so they match the report field keys directly. Once that happens, every reader of the old accessors stops compiling. So the fix has to be a plain rename at each call site. Adding alias getters would keep two spellings alive, and the point is to end up with one.

The popup keeps exactly the same output. The name still reads "NAME (MKT_ID)", the two totals still go through toNumberFormat, and the percentage keeps its "%   …%" layout. The same rename has to reach MMReportFragment, MMReportGroupContractActivity and AumViewModel, and that includes fields such as C_TYPE, X_AUM and X_LIQ_RATE_AF_TAX. Comments that mention the old names need updating too. I still need to check that parsing the report data actually fills the renamed properties. A test should confirm that a parsed overview fills all four popup views with the expected strings.